In the lesson list, if the user presses a page's confirm button and the list is scrolled before the confirmation finishes, the confirmed state can land on whatever page the reused row now shows, or not appear at all. Also, a single missing comment hides every comment after it on that page. Confirmation should always mark the page that was confirmed, and all valid comments should show.

Right now the confirm click stores only the view holder in confirmingHolder, and refreshConfirmed later calls markConfirmed on that holder. RecyclerView reuses holders, so by the time the confirmation comes back the holder may be bound to a different LessonItemBean. The wrong row then gets marked, and the page that was actually confirmed never has its state updated. I will keep the bean beside the holder as confirmingItem. In onBindViewHolder, if the holder being bound is the confirming one but the item differs, I clear confirmingHolder. refreshConfirmed then has two cases. With a live holder it marks it as it does now. With no holder but a remembered item, it sets is_showConfirm false and is_showComplete true on the bean and calls notifyDataSetChanged, so the page is redrawn from its own flags whenever it is bound again. I prefer this to trying to find the item's current position and its holder, because it relies on the bind path, which probably already reads those flags. That still needs checking in the bind code. I should also check whether confirmingItem needs clearing after a refresh.

There is a separate bug in the comment loop: a null CommentBean triggers a return, which silently drops every comment after it. It should be continue. Tests should cover confirming, scrolling so the holder is rebound, then refreshing, and check that only the original page shows complete. They should also cover a comment list with a null in the middle, checking that the comments after it still render.